From the restaurant detail screen, a user cannot place an order at the restaurant they are looking at. The screen supports going back, opening links, booking animations and choosing a favorite, but it has no ordering path. The detail screen should let the user start an order for the displayed restaurant through the same checkout flow used elsewhere in the app. Any failures during checkout must be handled without crashing the screen. This matters because the detail view is where users naturally decide to order.

RestaurantFragment currently listens to events from RestaurantDetailViewModel and dispatches on them, handling cases such as RestaurantChosen and the toast-message branch. There is no event for ordering, so nothing in the fragment can start a checkout. I plan to add an OrderAtRestaurant event that the view model or screen emits. The fragment will handle it by calling processOrder on a CheckoutHandler with event.restaurant. It will pass false and nulls for the remaining parameters, since no extra order context is available from this screen.

I want a real checkout component rather than extending RestaurantDetailViewModel with ordering logic. I will get CheckoutHandler through Koin's viewModel delegate, the same way the fragment already gets its main view model. The order runs inside restaurantViewBinder.launch, so its lifetime follows that handler's scope rather than the event callback. Checkout also needs UI wiring: I expect bindRestaurantActions to hook up navigation and error reactions. It takes an ExceptionSuppressingHandler so that exceptions are contained instead of crashing the fragment. I call it during view setup, next to the transition configuration, so it runs whenever the view is created. It is probably worth checking whether rebinding on view recreation causes duplicate observers.

Other work still remains. OrderAtRestaurant has to be declared in app.navigation7 and emitted from RestaurantDetailScreen or its view model. Both handlers need Koin viewModel definitions. A test should confirm that emitting OrderAtRestaurant leads to exactly one processOrder call with the event's restaurant and the default arguments. It should also confirm that a failing checkout is absorbed by the suppressing handler and does not crash.